Several test classes check whether the app requested an endpoint over plain HTTP, each in its own way. Some use a loose substring test that also fires on longer endpoint names sharing a prefix. All tests should answer this question one way, matching the exact endpoint only.

Today PayTest and ExpertEvaluateTest each keep an identical private plain(name) helper. It matches the body of server("plain") against a pattern that requires "/api/app_api/page/" plus the name, with "[" or a space before and "," or "]" after. That probably fits a bracketed, comma-separated list. AccountTest and the update test instead call contains on that body. So contains("/api/app_api/page/reg") would also match any longer endpoint beginning with "reg", and "deviceinfo" likewise. I'm moving the bounded match into one public static plain(name) on AppDriver, next to server(). Every test then shares one definition, and the two private copies go away.

In the update test, the APK path check stays a substring test, because it is not an app_api page endpoint. Only the deviceinfo half switches to the helper. The assertion loses the message that printed the plain list, which makes a failure a little harder to read. The name goes into the pattern unescaped, which is fine for plain identifiers like these. The tests themselves pin the behaviour: each one asserts that its endpoints never appear in the plain list.